On the card's skin change, the content background comes out with a wrong color whenever the skin config has no "contentBackgroundColor" entry. It should fall back to the app's white background color, the same way the title and divider colors fall back to their defaults.

In onSkinChanged, each color is read through ColorConfig.getColor with a key and a fallback. For itemTitleNormalColor, itemTitleSelectedColor and dividerColor, the fallback is wrapped in Res.getColor(...), so it is an actual color value. For contentBackgroundColor, the fallback is the raw resource id R.color.abs__background_white. When the skin lacks that key, the id itself is probably used as an ARGB int, which gives a meaningless, likely dark or odd color. The compiler accepts this because both are ints.

The fix is to resolve the id through Res.getColor, matching the neighbouring lines, rather than changing ColorConfig to accept ids, since the other callers already pass resolved colors. Nothing else in this method needs to change. A test should apply a skin without "contentBackgroundColor" and check that contentBackgroundColor equals the resolved abs__background_white value. It should also check that a skin that does define the key still wins.